The bytecode instrumentation code hard-codes the ASM API level as Opcodes.ASM9 in many places. It appears in every ClassVisitor, MethodVisitor and MethodNode we construct, including the anonymous visitors in InstrumentationVisitor for the special-cased methods. Other literals are scattered the same way: the logger name, the WebView internal name, and method names such as onClick. Moving to a newer ASM API, or renaming a logger, means hunting down every copy, and it is easy to miss one. Each of these values should be defined once and shared, with no change in how classes are instrumented.

InstrumentationVisitor builds its own ClassVisitor with Opcodes.ASM9. Most of its special cases also return anonymous MethodVisitor objects built with Opcodes.ASM9: ANDROIDX_FRAGMENTACTIVITY_ONNEWINTENT, NAV_CONTROLLER_INIT, FRAGMENT_SETUSERVISIBLEHINT and COMPOSE_FOUNDATION_MODIFIER_CLICKABLE. The default path creates ConvivaMethodVisitor with Opcodes.ASM9 and hands it to buildVisitorChain. The WebView visitors and WebViewSubclassInitVisitor's MethodNode repeat the same literal. Nothing is broken now. The risk is drift: if one site is bumped to a newer API and another is not, visitors in the same chain end up on different API levels, and ASM can throw on visit calls that the older level does not support.

AsmConstants already holds the shared Method descriptors, so the API level belongs there as a single constant, which I'll call ASM_API_VERSION, set to Opcodes.ASM9. I could have added a small base class or a factory for the visitors. That would not cover the MethodNode subclasses or ClassNode-based code like LambdaClassInspector's superclass call, which takes the level as a parameter. A constant covers every case with the smallest change. I keep its value equal to ASM9 so behaviour stays exactly the same.

In the same pass I pull out the other repeated literals that sit beside it. One is the "Conviva" logger name used in LambdaClassInspector and LambdaClassInspectorFactory. Another is the "android/webkit/WebView" owner check in WebViewMethodRedirectVisitor and WebViewCtorVisitor. The last group is the method-name strings inside AsmConstants itself: onClick, setUserVisibleHint and instrument. The string values must match the old literals character for character, or the owner comparisons and method matching will silently stop firing. I also need to watch initialization order inside the companion object, since the Method values refer to the new name constants. Those constants should be compile-time constants so their order does not matter. After the change, InstrumentationVisitor may no longer need its Opcodes import, so that is worth a check.

A test should pin down that ASM_API_VERSION equals Opcodes.ASM9. It should also check that the extracted names equal the old literals. An instrumentation round-trip should run over a class that hits each special case, such as a FragmentActivity.onNewIntent override, a WebView subclass constructor and an onClick lambda, and compare the output bytecode with the current output.